CategoryAdapter no longer matches the callback contract of AudioFileUtils' category download listener, whose methods have been renamed to report download progress and completion. The adapter has to implement the new names again, so that a finished download still opens the category's timeline and the project compiles.

CategoryAdapter implements AudioFileUtils.CategoryListener. Today it overrides onCategoryClick(Category), which starts TimeLineActivity with the category id and this.level. It also overrides onItemTick(int, long) and leaves it empty. The listener interface now declares onProgress(int done, long total) and onComplete(Category). The old @Override annotations therefore no longer match anything, and the class would no longer satisfy the interface. The plan is to rename the two overrides in place and keep their bodies as they are. Completion still launches the timeline, and progress is still ignored. Adapting a separate wrapper listener would only add indirection, because the adapter already is the listener.

The class Javadoc and the comment on the progress method name the callbacks, so both need updating to say onComplete and "progress". Other implementers of CategoryListener probably need the same rename, and that still needs a look. One case matters for testing. AudioFileUtils.download calls onComplete straight away when the category folder already has files. A test should check that onComplete alone starts TimeLineActivity with the right id and level, and that onProgress does nothing.